Across our activities, calls like `aq.id(R.id.group_list).adapter(adapter)` are wrapped in needless `(AQuery)` casts, and some adapters also cast `data` or list items to a type they already have. This clutter hides intent and drags in otherwise-unused imports. Clean it up without changing behaviour.

In this activity, `onCreate` builds a `MyAdapter` and hands it to the group list through `((AQuery)aq.id(R.id.group_list)).adapter(adapter)`. The cast is probably redundant. `aq` looks like an AQuery-style helper whose `id(...)` already returns something that has `adapter(...)`, since the same call elsewhere, for example `aq.id(R.id.edit_remark_cell_text).text(...)`, compiles without a cast. The cast is the only reason the `com.androidquery.AQuery` import is here.

I am dropping the cast and the import, not changing the declared type of `aq` in `BaseAc`. The code already treats `id(...)` as chainable, so the base class needs no change. I still need to check that `BaseAc` declares `aq` with a type whose `id()` returns a type exposing `adapter`. Otherwise this fails to compile. The same pattern repeats in sibling activities, along with redundant casts on `data` and on list items, so I am cleaning those too. Behaviour stays identical. The real test is a clean build, plus a quick check that the list still populates.